In the message database class, findSessionByTopicId and findSessionBySendUid each store the query result in a local variable that is returned on the very next line. This adds noise and draws static-analysis warnings. I want both methods to return the result directly, with behaviour unchanged.

Both finders build a query string with SQLiteQueryBuilder.buildQueryString against getSessionTableName(). One filters on "mTopicId = ?" and the other on "mSendUid = ?". Each passes the id, converted with String.valueOf, to queryFirst for MessageSessionAdapterBean. The result then goes into a local named session, and the method returns it immediately. The local adds nothing. It is not null-checked, logged, or changed, so it is just a needless temporary.

I'll return the queryFirst call directly in both methods and keep the synchronized modifier, the SQL, and the argument arrays as they are. This is a purely mechanical cleanup. Null results and the first-row choice stay exactly as queryFirst already handles them. No other code needs to change, and no new test is required. Existing tests that look up sessions by topic id and by send uid, including the no-match case, should still pass.